Several panels pass bare magic numbers: 2 or 0 for the gradient background direction, 0 for the chapter overview mode, and 40 for button heights. A reader cannot tell what these values mean without checking the callee. Replace them with named values so intent is clear and consistent across the GUI.

In QuizMenu the constructor calls setGradientBackground with a trailing 2 and creates its ChapterOverview with a trailing 0. Neither literal says what it selects. The same 2 appears in Quiz, ChapterOverview, Settings, ChapterMetaEditor and MainMenu, while Navigation uses 0. Judging by the names I'm choosing, 2 probably means a diagonal gradient and 0 a vertical one. I'll introduce GRADIENT_DIRECTION_DIAGONAL and GRADIENT_DIRECTION_VERTICAL where the subclasses inherit them, probably on Panel. I'll also add ChapterOverview.MODE_QUIZ for the overview mode, since QuizMenu is the quiz entry point, and Button.LARGE_HEIGHT for the repeated 40 in MainMenu and Navigation.

The constants must keep exactly the old integer values so nothing changes visually or behaviourally. I still need to check that each new constant equals the literal it replaces. I also need a look at any other ChapterOverview callers passing raw mode numbers. A small test could assert the constant values, or that QuizMenu builds its overview in quiz mode.